The inspection checklist fragment, the screen that lists an asset's inspections and opens a checklist's details, does not build against the standard AndroidX libraries. Its navigation, drawable loading, search box and list setup go through helpers with unclear names, or through constructors that do not exist. I want the screen to use the normal AndroidX behaviour so it compiles and works the same way: the same navigation targets and arguments, the enforce-time icon, and a search box that clears its text without submitting. Its sibling inspection screens and adapters need the same clean-up.

Right now this fragment leans on several helpers that do not match the libraries the project builds against. Every navigation call, both into checklist details and the two back targets in clearCache, goes through `com.bumptech.glide.d_2.k(view).navigate(...)`. That name is unclear, and it sits in the Glide package, not in navigation. The enforce-time icon in the group dialog is loaded with `DrawableUtils.loadDrawable` from a `compat` package. The search listener is a `support.QueryTextListener`, and the three places that reset the search box call `Inspection_searchVieworder.D()`, whose meaning is also unclear. On top of that, every RecyclerView gets `new LinearLayoutManager()` with no arguments. The AndroidX `LinearLayoutManager` has no such constructor, so those lines cannot compile at all.

The fix I want is to map each of these onto the standard AndroidX API it clearly stands for. For navigation that is `Navigation.findNavController(view).navigate(actionId, bundle)`, keeping the same action IDs and the same bundle keys (`scheduled_id`, `asset_seq`, `hx_inspection_date`). For the drawable it is `ContextCompat.getDrawable`. For the listener it is `SearchView.OnQueryTextListener`, which resolves against the `androidx.appcompat.widget.SearchView` already imported. Each layout manager gets `mContext`. I could write thin local wrappers that keep the old call shapes, but that would just move the unclear names somewhere else. Calling the library directly is easier to read and matches what the other inspection fragments need too.

The `D()` calls need the most thought. From context, the search button, the close button and the back-hide button all want an empty box. On close, the code then filters the adapter with "" to restore all rows, and only when `childRecyclerAdapter` is non-null. `setQuery("", false)` clears the text without firing a submit. That fits, since `onQueryTextSubmit` returns false and does nothing useful anyway. Whether clearing the text also triggers `onQueryTextChange` still needs a check against the listener body. If it does, the explicit filter with "" on close becomes redundant, but it is harmless.

On context: the dialog adapter already uses `getContext()`, while I give the layout managers `mContext`, which is what the list adapters already receive. I should confirm `mContext` is assigned before any of these build methods can run, probably in onAttach or onCreateView. If it is not, the list adapters would already be broken. Also, `Navigation.findNavController(view)` throws if the view is not inside a NavHost. So the clicked view and the view passed to clearCache must belong to this fragment's hierarchy. The existing calls imply that, but it is worth a look.

The same pattern appears elsewhere. The dashboard-status fragment uses the Glide-package helper for popBackStack and navigate, and builds bare layout managers. The details fragment uses `ColorCompat`/`PermissionRationale` for the camera permission and another `DrawableUtils`. The dashboard-status adapter loads its location icons the same way. Those files get the equivalent AndroidX calls so the whole feature builds, and the now-unused imports go away here.

For testing, the build itself is the first check, since the no-argument layout managers block compilation. Beyond that, a UI test should pin a few things down. Tapping an item should reach checklist details with the three bundle values intact. Back should route to universal search when `isUnivSearch` is set, and to the list dashboard when it is not. The enforce-time icon should appear on the count text only when `isEnforceTime` is true. Opening, closing and back-hiding search should leave the box empty, and closing should restore the full list without crashing before any list has loaded.